Tests that go through the app's FileProvider, such as the new picture-selection tests that pick, crop and upload an avatar, break once a second test runs in the same JVM. Each test gets a fresh data folder, but file URIs still resolve against the first test's folder. Every test should start clean so the suite passes regardless of test order.

The shared test base class loads the server seed, fetches the Robolectric application and stores the base URL in SpUtils, but it does nothing about androidx FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. The strategy records root directories from the context it was first built with. Robolectric gives each test a new data directory, so from the second test on, a URI built for a file in the cache or files folder is checked against the old roots. The lookup then probably fails or points into a folder that no longer exists. The picture-selection tests hand URIs to the crop step and write ImagePicker.imageFile, so they hit this.

There is no public way to reset that cache. I clear the map by reflection in the @Before setup, after the application is fetched, with a comment saying why. I could instead give each test a fixed data directory, but that fights Robolectric's per-test isolation. This approach depends on the field name sCache, so a FileProvider upgrade that renames it would fail loudly at setup rather than quietly, which is acceptable. The test that pins this down runs several of the FileProvider tests in one class: albumPictureIsCroppedAndUploaded and refusedUploadSaysSoAndStays must both pass in either order.